The search results listener for the crazy-buy mall search screen still calls the activity's static helpers by names that no longer match the ones the activity uses, so it falls out of step with the other listeners for that screen. I want it to call the activity's state reset, load-more append, keyword check, result display and empty-view helpers under their current names. Search, load-more, history and error handling must behave exactly as they do now. The listener has to keep building against the activity, and that screen's listeners should stay consistent with each other.

On every message, onMessage resets the activity's state to 0. On success it does one of two things. For a load-more reply it works out hasMore as items being non-null with a size of at least count, then appends the items. For a fresh search it first creates the search and history key lists if they are missing. It adds the keyword to both lists only when the activity reports it as new. It replaces the results only when the response is non-null. On failure it shows the empty state when the stored request id is 0 or differs from the reply's id. The error toast is skipped while the activity is paused. None of that logic needs to move. The only problem is that five of the static helpers it calls go by names the activity probably no longer offers: setState, appendSearchResults, isNewKeyword, setSearchResults and showEmptyState.

I could add the old names back on the activity as thin aliases. That would leave two names for each operation, and the keys listener for the same screen is also moving to changeState, updateHotKeys and refreshToggleIcon. So I'll point this listener's call sites at changeState, addSearchResults, checkNewKeyword, showSearchResults and updateEmptyView. Arguments and order stay exactly as they are. Most importantly, the state reset still runs before the success check, so a failure still clears the busy state. The arguments to updateEmptyView stay true, true, null.

The keys listener now reads hot keys as a list of LibSearchKey rather than strings. I should check that whatever this listener touches on the activity doesn't depend on that type. I also still need to confirm that each new name exists with a matching signature on the activity.

A test should cover four things. First, a short page gives hasMore false, a full page gives true, and null items give false. Second, a repeated keyword is not added to the history twice. Third, a null response leaves the earlier results in place. Fourth, a failed load-more whose id matches the pending request keeps the items already shown and does not switch to the empty view.